Formatted string resources are filled in through `SuspendBlockLambda`, an opaque helper whose numeric tag (12) says nothing about what it does. A reader of `formatString` cannot tell how placeholders are matched to the caller's arguments, and the dependency on an unrelated compose helper only adds noise. Formatting should read plainly: each placeholder found by `StringFormatter.pattern` is replaced by the matching entry in `args`. The output must not change.

Right now `formatString` loads the string with `awaitStringValue` and hands `StringFormatter.pattern.replace` a `SuspendBlockLambda(12, args)` as the transform. Nothing here says how a match turns into replacement text. Everything else in this area is explicit Kotlin, so the helper is the one hard-to-read piece. I'll pass a plain lambda instead: take the first capture group of each match, parse it as an integer, and index `args` with it minus one. That treats placeholders as 1-based. I should confirm against `StringFormatter.pattern` that group 1 really is the positional number. Once that is checked, the app.compose import can go.

Edge cases: a placeholder number of 0 or above `args.size` throws index out of bounds, and a non-numeric group throws on `toInt()`. The old helper's behaviour in those cases is probably similar, but I should check. A test should pin down that "%1$s and %2$s" with two args fills them in order, that a repeated index reuses the same argument, and that text with no placeholders passes through unchanged. An out-of-range index should probably get a test too, so the failure behaviour is deliberate.

While I'm here, I'll drop the redundant `ResourceEnvironment` annotation on the lambda parameter in the two `remember` blocks. The declared type of `block` already fixes it. The file-level suppressions also need `EXPOSED_FUNCTION_RETURN_TYPE`, probably because a function here exposes one of the internal types this file already reaches into. I should make sure that suppression is needed, not just silencing something new.